The native recipe adapters for double-item, basic-item and chemical-pair recipes read inputs and outputs through explicit downcasts, some even via Object. The casts are noisy and hide type mismatches from the compiler. The adapters should read recipe fields directly with compile-time checking, and behaviour should stay the same.

Right now `CloudworksDoubleItemRecipeAdapter.describe` casts `recipe.getInput()` to `DoubleMachineInput` twice, once for `itemStack` and once for `extraStack`, and casts `recipe.getOutput()` to `ItemStackOutput`. The chemical-pair adapter does the same with `ChemicalPairInput` and `GasOutput`, and the basic adapter goes through `(Object)` first. The recipe classes are generic over their input and output types, so `getInput()` and `getOutput()` probably already return the concrete types. If so, the casts are redundant at best. At worst, as with the double cast through Object, they silence a real compile-time mismatch and leave it to fail at runtime.

I'll drop the casts and read the fields directly off the typed getters. That also lets me remove the now-unused output imports (`ItemStackOutput`, `GasOutput`). The batch contents must stay the same. The double adapter still has to tag `item_input` and `extra_item_input` separately, and the chemical pair still has to pass each gas's own `amount`. For the wildcard-typed `DoubleMachineRecipe<?>` and `BasicMachineRecipe<?>`, I need to confirm the getters' declared types so this still compiles. A test should describe one recipe of each kind and check that the items, names, gas amounts and outputs match the recipe.